The callback names the filter screen implements no longer say when they fire. Someone reading the activity cannot tell which event leads to which handling: finishing with the alert result, showing an alert error and cancelling, or doing nothing. The callbacks should be named after the events that trigger them, with each handler's behaviour unchanged.

FilterActivity implements a view contract whose name starts with FilterAct, and three of its overrides carry the old names. One is a no-op with a "Do nothing" comment. One passes the alerts, dismiss flag, destination, redirection and dismissal flag to finishWithAlertResult. The last calls showAlertError, sets RESULT_CANCELED with no data and leaves the activity open. The contract is probably being renamed to onSubmitClicked, onAlertsLoaded and onAlertsShown. Every method here is marked @Override, so the activity will not compile until its signatures match the new names.

I am only renaming the methods. Parameters and bodies stay as they are, because behaviour must not change. I could keep the old names as forwarding defaults on the contract, but then each event would have two names, which is the confusion this work removes. Other implementers of the contract, and whatever presenter calls these methods, probably need the same rename, so I still have to check them. A test should pin down three things: the loaded-alerts path still finishes with the alert result, the shown path still sets RESULT_CANCELED without finishing, and the submit callback still does nothing.